On the consumption card screen, adding clock time (加钟) to an item that is already being served, here 中式推拿, needs to work end to end. The user opens the card, picks the item, chooses 加钟, selects a project such as 足底按摩 and commits. They should get "加钟成功", and the card total should update to the new amount.

The existing tests in this class open a card, run an operation on a row, and check row texts and the "总额" line. The 加钟 path is different. It opens ModifyOrderSelectProjectActivity, the user taps a project row and then tv_commit, and the card only refreshes after that activity returns RESULT_OK. I want a test that follows this whole round trip on card A002. If it does not succeed, the flow probably needs fixes in the other files, either in how the select-project screen submits or in how the card reloads on the result.

The project list items are nested, so the text "足底按摩" is not the view that takes clicks. I'll walk up the parents until I find the view that holds R.id.rl_root and click that, instead of assuming a fixed depth. After commit the test should check the latest toast is "加钟成功". Then it feeds the result back to the card screen with receiveResult and checks that the total reads "总额：¥698.0", so a stale total gets caught.